The click handler for the free-app dialog opens a chosen app, or falls back to that app's market search page with a toast. It still uses placeholder names such as localIntent, localIntent1, localUri and localException. It also casts the toast text to String for no reason. This makes a small class harder to read than it should be. It should be tidied with no change in behaviour, in step with the similar cleanup across the other activity classes.

In onClick, the listener asks the PackageManager for a launch intent for packageNames[which] and starts it. If anything throws, which includes starting the null intent returned for an app that is not installed, it logs the exception. It then builds a VIEW intent for the market search URL, starts that, and shows a long toast with R.string.free_app_toast. The names tell a reader nothing about the two intents' roles. I am renaming them to launchIntent and searchIntent, the URI to searchUri, and the exception to e. The toast cast to String is redundant because Toast.makeText accepts the CharSequence that getText returns. Keeping the cast would also throw a ClassCastException if the resource had any styling.

I am keeping the broad catch of Exception on purpose. The comment already says the null-intent failure is meant to fall through to the search page, and narrowing the catch would change that. The log tag, URL, toast duration and control flow all stay the same. No test should see a difference. Picking an installed package should still launch it, and an uninstalled one should still open the search page and show the toast.